The broadcast helpers for the background music player (play, pause and next song) declare a throwaway local just to hold the action string before calling setAction. This adds clutter across several activities. They should be tidied into simpler code without changing which intents get sent.

In NamingActivity, playPlayer, pausePlayer and nextSong each build an empty Intent, put "Play", "Pause" or "Next" into a local named action, pass it straight to setAction and then call sendBroadcast. The local is never used again, so it is just noise. I'll pass the literal directly to setAction. The Log.i call, the fileID extra set to R.raw.base_animada and the sendBroadcast calls all stay exactly as they are, so whatever receives these broadcasts sees identical intents. I could pull the action names into shared constants, but that reaches into the receiver side, which I'd need to check first. This is meant as pure cleanup.

The same pattern is repeated in ReglasActivity, PartialWinnerActivity and OptionActivity, so I'm making the same edit there. While I'm at it, LoserActivity's clone_users_list can use active_users.add(user) instead of tracking an index, since appending gives the same order. Behavior doesn't change, so a check only needs to confirm that each helper still broadcasts the same action string and extras.